When the headless export renderer's WebView loses its render process, nothing marks the loss as handled, so the system ends the whole app. The shared renderer should treat a lost render process as handled, the same way the screens' WebViews already do, so an export renderer crash does not take the app down.

The local export controller builds its WebViewServiceHost with only webViewErrorObserver among its observers. Nothing on that path handles a render process loss, so the renderer WebView's client leaves onRenderProcessGone unhandled. On Android, an unhandled loss makes the system kill the app. Because the renderer is shared, that crash hits everything, not just the export. The screens' WebViews already register a WebViewRenderProcessGoneHandler. I'll reuse it here instead of writing a one-off override in the client. I'll construct it with the WEB_EXPORT tracking location and a fresh ScreenLoadId, and pass in the same stores, analytics, reload bus, clock and crash-times collaborators that the DI graph already provides. I still need to check that each of those is reachable in that scope of DaggerAppComponent.

The test in HeadlessRendererTest should pin down the behaviour that matters. It opens a session without a page session, then calls the renderer's webViewClient.onRenderProcessGone with a detail reporting didCrash true. The test asserts that the call returns true, meaning the loss counts as handled. Checking the return value directly keeps the test independent of the handler's analytics and reload side effects.